The bowling innings screen has several visible faults. When an innings ends on the sixth ball of an over, the saved score reads like "19/1 (1.6)" instead of "19/1 (2.0)", and the same happens when the target is passed on the last ball of an over that is not the last one. The match counter ("Match: n/3") never appears. The pause image sits off-centre vertically. Textures can also break after the engine reloads them. The score should follow normal cricket notation, the match count should be visible, and the pause image should be centred.

Every place in Bowlling that ends the innings builds the same string into StaticDat.Score and StaticDat.teamBScroe: run, "/", wicket, then overNo and ballno in brackets. There are several of these sites: the target-reached paths, the overs-exhausted paths, and the early finish() branch. When the last delivery is the sixth of an over, ballno is 6, so the string comes out as "x.6". Cricket never writes that. A completed over is the next whole number. Several of these branches already compute ov1 as overNo+1 and ov2 as 0 when the over is complete. So the rolled-over figure already exists and simply is not used in the string.

I will keep overNo and ballno as they are and change only the formatting. When ballno equals 6, the bracket will show ov1.ov2; otherwise it will show overNo.ballno as before. I could instead bump overNo itself at the sixth ball, but overNo also drives the Over text and the over-change logic, so that would spread the risk. Reusing ov1/ov2 keeps the fix local and consistent with the branches that already prepare those values. One site, the callback near the top that uses Bowlling.this, has no ov1 assignment close by. I still need to check that ov1/ov2 are set on that path before the ternary reads them, or the string could show stale values. The batting screen builds teamAScroe the same way and gets the same treatment.

There is a related edge case at the over change. When SelectTeam.overs > 1, overNo is incremented and Over is set to overNo.ballCounter, but ballno keeps the finished over's 6. A later score string would then take the ballno==6 branch with ov1/ov2 from an earlier over, or otherwise pair the new overNo with a stale ball number. So at that point I will set ballno to ballCounter. That makes the current-ball value match what the Over label shows.

The other faults are independent. Matches is built as a ChangeableText but never attached to gameScene, so it never renders; the fix is to attach it right after creation, like Over and Target. In the pause scene, particleHeight is computed from camera.getWidth() minus the sprite height. It should use camera.getHeight(), otherwise the sprite is vertically off-centre. In the bitmap texture source, onLoadBitmap returns the stored mBitmap directly. The engine recycles each bitmap it uploads, so a second load, for example after a context loss, hands back a recycled bitmap. Returning a fresh ARGB_8888 copy each time fixes this, at the cost of an allocation per load. I prefer that to rebuilding the source data.

Tests should pin down several things. A final over ending on the sixth ball must give "19/1 (2.0)" in both Score and teamBScroe. The overs-run-out win and tie cases move from "12/0 (1.6)" to "12/0 (2.0)". A new case should pass the target on the sixth ball of an over that is not the last, for example two overs with target 5 and six bowled balls, and expect "6/0 (1.0)". That case also checks that the next screen is started with the key "ball".

For the cosmetic fixes, a test should assert that the pause sprite's Y equals the screen height of 640 minus its height, halved, and that Matches has the game scene as its parent. A reload test for the bitmap source would be useful if the harness can simulate texture reloading.